The list adapter's selection API is called through unclear one-letter members such as F, b, c and n. Some screens call b(true) and others c(true) for what looks like the same select-all step. Callers should use descriptive names for the checked positions, select-all and single-item checking, so edit mode in history and collection lists is readable and consistent.

In this observer, a refresh clears bindingAdapter.F, then items, then notifies. A later page runs c(true) when allSelected is set, after the new rows are in items, so those rows are checked too. Elsewhere the same select-all step is b(true), and ResultObserver checks one row with n(index, true). Nobody can tell from a call site what F holds or whether b and c differ. I'll use checkedPosition for the set of checked positions, checkedAll(Boolean) for select-all, and setChecked(position, Boolean) for one row.

The adapter's declarations need the matching rename. I still need to confirm there that b and c really were the same operation before merging them into checkedAll. Every caller has to move together. The E flag keeps its name here. A test should pin down two cases: a refresh empties both checkedPosition and items, and a load-more with allSelected leaves every row checked, including the newly added ones.